ProcessUtils is a grab bag. Process-name lookup sits beside intent preparation and per-user key helpers, and several near-duplicate intent helpers exist under different names. I want the process-name lookup clearly named for what it returns and every caller, including DefaultApp, moved over, with behaviour unchanged, so the utilities are easier to find and less likely to be misused.

In DefaultApp the process name is read in two places. fixSystemDefects uses it to run SystemDefectFixer.fix() only when the name is empty or equals packageName. The lazy currProcessName caches it for log lines. Both call ProcessUtils.getProcessName(this). The name does not say it means the calling process, and the same utility also hosts unrelated intent and key helpers. I am moving those helpers to a separate intent utility and giving the lookup a name that says "current process". That makes every call site change, this file included. A compatibility alias would leave two names for one thing, so I am renaming outright.

The logic around the call stays exactly as it is. The empty-name fallback still counts as main process, and the lazy cache still resolves once. The same holds for PayManager, CDADataInitializer and the other DefaultApp. Any remaining users of the old name probably need a search. A test should pin that the renamed lookup returns the package name in the main process, and that an empty result still lets the defect fixes run.